In the gallery view for a dynamic post, tapping an image opens the preview at the wrong picture when the post mixes attachment types. The preview only contains type-2 attachments, but it is opened at the tapped grid position, so earlier non-image items shift it. Tapping a picture should always open the preview on that same picture.

Right now onItemClick builds previewList by walking discoveryDynamicEntity.getPics() and keeping only entries whose getAnnexType() is 2. It then passes the raw grid position as "POS" to /gallery/PreviewActivity. That position indexes the full pics list, not the filtered one. It matches only when every item is type 2. Otherwise any earlier non-type-2 item pushes the index past the right picture, and it can even point beyond the end of previewList.

I'll look up the clicked AnnexEntity from getPics().get(position) before the loop. While filtering, when I reach that same object, I record previewList.size() as the preview index, just before adding it. An identity check is enough because both references come from the same list. I could instead count the non-type-2 items before position, but recording the index inside the existing loop is simpler and keeps one pass. If the clicked item is not type 2, the index stays 0. A test should cover a mixed list, for example a non-image followed by two images, where tapping the last one must give POS 1.